Several Robolectric tests repeat the same boilerplate. PickupTest and PushTest each mark the app ready and build MainActivity by hand, because the shared startup helper only hands back the activity, and they need its controller to pause, resume or send new intents. PickupTest and AddressTest each contain a near-identical block that simulates a late street-lookup reply. The test rule should offer both pieces once, so these tests stay short and consistent with the rest.

Today startMain in TaxiServerRule sets ready on TMainClassApp, builds and sets up MainActivity, waits until tariffs are loaded, and returns only the activity. Tests that need the ActivityController can't use it. So PickupTest and PushTest repeat the ready flag and the build. In doing so they probably skip the wait for tariffs, on which PickupTest's tariff assertions may depend. I will add a controller-returning variant that does the full sequence, and make startMain delegate to it with get(), so its behaviour stays the same. Passing a flag to startMain would be clumsier than two clearly named entry points.

The late-reply block is the same in PickupTest and AddressTest. It creates a StreetRequester whose Messenger is backed by a main-looper Handler that copies the message with Message.obtain, since the original gets recycled. It starts the request, waits until the copy exists, sends it to the screen's replyMessenger, and idles the main looper. I'll move this into a static helper taking a Context, the target Messenger, lat, lon and request id, and declare RemoteException rather than swallow it. The callers need their Handler/Message/Messenger/Looper imports removed, and Robolectric too where it is no longer used. The existing assertions should keep pinning the behaviour: the street text and tariffId stay unchanged after the stale reply, and the chat push still finishes its chat.